Language, ThemeMode, Screen and FragmentMode are enum-like classes that each repeat the same name and ordinal fields, the same accessors and the same toString. This copy-paste should live in one place, so the classes stay in step and a new one does not have to copy it again.

Language today keeps its own private name and ordinal, sets them in its constructor, and exposes final name(), ordinal() and toString(), with toString returning the name. ThemeMode, Screen and FragmentMode carry the same block word for word. These classes cannot be real Java enums because each one stands under two names, with one name extending the other. That is why each one reimplements enum behaviour by hand. I will pull that shared part into a small abstract base with a protected (name, ordinal) constructor, and have all four classes extend it. The accessors stay final, as they are now.

Language keeps its own tag field, and its constructor calls super(name, ordinal) before setting tag. Callers see no change: name(), ordinal() and toString() keep the same signatures and return the same values. The subclasses such as SettingsEntry probably need no edits, but I should check that none of them declares its own name or ordinal. A test should pin down that each constant's name(), ordinal() and toString() still match the values passed to its constructor.